On the dashboard's first tab, the visitor-tracks section stays visible after a reload whose tracks response carries no data. It should hide itself, so users don't see a stale or empty block. A regression test should lock this behaviour in.

In DashboardTest, openMain gives a MainActivity whose first fragment shows llReadMain as VISIBLE from the first load. Switching away through the tab bar and back probably triggers a reload of "v1/radar/tracks-behavior/get-list". When the backend returns code "200" and message "success" with no data field, the section should become GONE. The likely cause is that the response handler only updates the view when data is present and never hides it when data is missing. That handler still needs a look, but this test change does not touch it.

The test clicks tab 4 and then tab 0 rather than calling the fragment's load method directly, so it covers the real path the user takes. It checks that at least two requests reached the endpoint before it checks visibility. With the first visibility check, it cannot pass just because the view was never visible, and a missing reload fails on the request count rather than on visibility. It keeps a reference to the same view so any re-inflation would show up.